The batch and quantity screens call toast and keyboard helpers through short, unclear names such as ToastUtils.V, ToastUtils.R and KeyboardUtils.k. They also import CountInputCallback, BindingConfig and ListResult from inconsistent packages. Switch them to the utility library's real API names and one consistent package layout so the code builds and reads clearly.

PosPlusReduceView rejects manual input that is at or below zero, or above maxCount. It reports each case with ToastUtils.V and a Chinese message, and it imports CountInputCallback from `input`. Other files use `inputcallback` or `callback` for that same interface, and some import BindingConfig and ListResult from `jetpack`. The single-letter helper names say nothing about what they do, and the package names don't match from file to file. I'll point every file at the library's documented showShort and hideSoftInput. I'll import the callback from `callback`, BindingConfig from `binding` and ListResult from `listdata`. I won't add local wrapper aliases, because that would keep the opaque names alive.

The validation logic stays as it is. The same messages and early returns happen under the same conditions, so only the call targets change. That includes the toInt caveat for input like "2.5". ToastUtils.R was probably a different toast style, and it becomes showShort as well. I still need to check that showShort accepts a plain String in this version of the library. Tests should pin down that zero, negative and over-max input still shows the same message text and doesn't reach the callback.